When I send a message to a friend from my other phone while this app is closed, the recent-chats list files it under my own id the next time I open the app. It should land in that friend's existing conversation row, the same as when the app is running.

The offline sync in getOffline refreshes recent chats for each fetched conversation. It builds the key as type plus `from` for friend messages and calls upsertRecentChat. For a message I sent myself, `from` is my own uid, so the key becomes "friend" plus my uid. That makes a bogus row instead of updating the friend's row. The socket path probably already handles this by direction through updateRecentByMsg. So when the last message is a friend message and `recent.from == App.userId`, I route it through updateRecentByMsg. Everything else, including incoming friend messages and group messages, keeps the existing upsert. I could derive the key from `to` inline, but reusing updateRecentByMsg keeps the offline and live paths consistent.

The test needs to mirror the real scenario. First the friend sends a message so a recent row for that friend exists. Then I close the app and wait until the server sees me offline. While I'm offline, I queue a message from me to the friend as my unreceived copy. Then I relaunch. The test should assert that the new text appears, and that getRecentChat returns null for "friend" plus my uid, so no row is keyed by my own id.